The static frame-parsing methods in Fmcos, fm_parse_frame_with_mac2 among them, return the literal 0x6700 when a length check fails. They do this because FMRESP_LEN_ERROR is an instance field and a static method cannot read it. A comment even explains this workaround. The result is a magic number repeated in several places that can drift from the named status code the rest of the class uses. These methods should return the same named length-error code as everything else, and the comments should refer to that name rather than to the raw value.

Right now FMRESP_LEN_ERROR is declared as a private final int instance field with value 0x6700, like the other FMRESP_* codes. The static parsing paths use is_valid_len to check the decrypted length byte (data[0] & 0xff) or real_len against the source and destination buffers. When a check fails they return 0x6700 directly. There are four such returns: the DES and non-DES branches in the first parse method, and the same two branches in fm_parse_frame_with_mac2. A comment spells out that the literal exists only because the field is an instance member, and the success comment also names 0x6700.

The field is a compile-time constant with no per-instance state, so the simplest fix is to make it static final. Every instance method that already uses it keeps working unchanged, and the static methods can then name it. I considered two alternatives. One is a separate static copy of the constant, but that creates the same duplication under a different name. The other is making the parse methods non-static, which would change their callers. I'm only changing FMRESP_LEN_ERROR for now. The other FMRESP_* fields could get the same treatment later, but nothing static needs them yet, and converting them all at once would widen the change for no benefit.

The return values stay the same numerically, so callers comparing against 0x6700 are unaffected. I'll delete the explanatory comment, which no longer applies, and update the "0 means success" comment to mention FMRESP_LEN_ERROR. This follows the same direction as TXFRAME, which is replacing its raw 0x10 and 0x03 bytes with DLE and ETX. A test should feed each of the four failure branches an oversized length and assert the returned value equals FMRESP_LEN_ERROR (0x6700). It should also check that a valid frame still returns 0 and, in fm_parse_frame_with_mac2, sets len.value to the copied count.